When a grid date cell holds text that fails to parse, its date stays null. Displaying that cell or sorting the column then fails instead of working. Such cells should show as empty and sort before all real dates, so a single malformed value cannot break the table.

The constructor of GridTableDate parses "yyyy-MM-dd HH:mm:ss". When parsing fails it logs the error and leaves date null. toString then hands that null straight to DateFormat.format, and compareTo calls date.compareTo on the other object's date. Either call probably throws once a null date is rendered or the column is sorted. The cause is that nothing downstream expects a null date.

I handle it where the value is used rather than inventing a placeholder date in the constructor, because a fake date would sort and display as if it were real. toString returns an empty string for null. compareTo treats two nulls as equal and puts null before any non-null value. That keeps the ordering consistent in both directions, which a sort needs. Comparisons against non-GridTableDate objects still return 0 as before. I also extend the constructor's doc comment to say this. A test should pin down the empty toString, both orderings of null against a real date, and null against null giving 0.